The shared media view model appears to set up every image list (by date, all, JPG, PNG, GIF, WebP) and every music grouping (MIME type, artist, album, genre) up front. Yet each sub-fragment shows only one. Only the list a fragment asks for should be loaded, to avoid wasted queries.

Right now `ImageSubFragment` picks a source by `type` (0 to 5) and reads a property on `pauseImageModel`, such as `dateImages` or `webpImages`. `MusicSubFragment` does the same for types 0 to 3 with `mimeLiveData`, `artistLiveData`, `albumLiveData` and `genreLiveData`. If those are plain initialized properties, which is probably the case, creating the view model builds every source even though only one is observed. I plan to turn each into an explicit getter call, for example `getDateImages()` or `getArtists()`, so the source is built when a fragment requests it. The code also suggests `by lazy`, but that still hides the cost behind a property and shares one cached instance. A call makes the work visible at the point where the fragment subscribes.

The view model itself has to change to match. Any other callers of the old properties still need a look. Because the `when` branches keep their `else` fallback, a test should check three things: observing a given type triggers only that source, each fragment still receives its data, and an unknown `type` still falls through to `else`.